Several test classes reach into ExploreActivityTest for the view helpers find, texts, tap and started. Other tests keep their own near-duplicate copies of these helpers, which differ slightly in behaviour. The helpers should live in one shared test-support place that every screen test can use, so no test depends on another test class.

This test statically imports find, started, tap and texts from ExploreActivityTest, so it depends on an unrelated test class. The same pattern shows up elsewhere. PeopleTestBase has its own texts that checks getVisibility rather than isShown. StartApp has a private showing that does the same work as find. SettingsActivityTest inlines the walk up to a view with click listeners. These copies drift apart: one texts collects from a visible view under a hidden ancestor and the other does not. I am moving the four helpers into AppRun, which every test already uses for waitFor and nextStarted.

For this file the only edit is pointing the static imports at talvilix.app.cj.AppRun. The call sites stay as they are because the names and signatures match. The callers of PeopleTestBase's texts now get isShown semantics, so any assertion that relied on the old visibility check probably needs a look. The existing screen tests passing against the shared versions is the real check.